After closing an EndeavourReceiver, its worker thread can still be running, so a new receiver built right after may compete with it for the device. Closing should leave the receiver fully shut down. A failed build should not leave the device held either.

Today close() only sets m_terminate and returns at once. The worker thread in m_thread has to notice the flag on its own, and nothing makes the caller wait for that. The test papers over this by calling m_thread.join(2000) itself before building a second receiver. On top of that, m_terminate, m_put and m_get are plain fields. The worker thread may never see the write to m_terminate, and the buffer indices are shared across threads. So I make those three fields volatile, and I have close() join m_thread. If the join is interrupted, I restore the interrupt flag rather than swallow it.

I think joining in close() beats asking every caller to join. Callers should not need to know the class has an internal thread. The same goes for the factory: when endeavour.init() fails, the device object should be closed before returning null, so it is not left held. In the test I replace the timed join with assertFalse(first.m_thread.isAlive()) right after close(). That pins down that close() itself waits for the thread to finish before a second receiver locks the same channel.